When a customer sends money through open banking (YOS), approval happens in the other bank's app. If they refuse there and are linked back, our result screen still shows whatever it already had, which may be success. A refused approval should show as a failed result with the bank's message, so customers are not misled about whether the transfer went through.

Right now the YOS money transfer result fragment sets the step to StepResult, wires the back press to goHomeAndFinish, and starts the app review flow when resultArgumentModel.resultType is SUCCESS. The header is drawn from the argument model it was opened with. Nothing listens for what the other bank says after the customer returns, so a refusal never reaches this screen. The shared MoneyTransferViewModel already exposes yosAccessTokenStatus as a code and message pair, so I observe it with viewLifecycleOwner. When the code equals YosApprovalAccessTokenServiceStatus.FAIL.value, I redraw the header through showResultHeader, using a FAIL ResultArgumentModel built with that message.

I am not passing a new result type through navigation arguments. The answer arrives asynchronously after the deep link, and the activity-scoped view model is where it already lands. Any other code leaves the header alone. One edge case stays open: a SUCCESS argument has probably already started the review flow before a FAIL arrives. It is also worth checking whether the LiveData replays an old value on re-entry. A test should post FAIL with a message and assert a fail header with that text, then post another code and assert the header stays unchanged.